When the user is eligible for the new-customer offer, a pending invest request after a data refresh gets lost and the invest dialog never appears; only the non-new-customer branch shows it. Eligible users should see the invest dialog as expected. The activity should also release its scroll layout reference when it is destroyed.

In the response handler, the new-customer branch checks whether the user qualifies. If they do not, it clears the price field's background, shows the message "抱歉，您不符合新客专享条件" and hides btn. If they do qualify, nothing further happens. The other branch checks changeData, resets it to false and calls toShowInvestDialog. So an eligible user who triggered a refresh with changeData set never gets the dialog, and changeData stays true. I'll add an else-if on changeData to the eligibility check that mirrors the other branch: reset the flag first, then open the dialog. This keeps the flag from firing twice, and an ineligible user still never gets the dialog.

I also want onDestroy to drop scrolladle_layout. I'll only null it when it is still the same view that findViewById returns for R.id.scrolladle_layout. Any other field cleanup probably needs a separate look. A test should check that an eligible user with changeData true gets the dialog once and that the flag ends up false, and that an ineligible user gets the message with no dialog.